The upload file DAO can look up rows in only a few fixed ways and has no way to load several upload rows by their local ids at once. Callers holding a set of ids then have to query one id at a time. I want a single batch lookup. Ids that have no matching row should simply be left out of the result, and an empty id list should return nothing.

The DAO already has queryRow, which reads only the first row through readEntity, and a multi-row queryRows that takes a SqlDelegate. So a batch lookup by id only needs to build the SQL, and the existing row reading does the rest. I plan to write "select * from UploadFiles where _id in (" and let appendPlaceholders add one "?" per id. Passing the ids as bound arguments keeps the values out of the SQL text. The other option the code offers is to loop over queryRow, but that means one query per id.

An empty list needs its own handling, because "in ()" is not valid SQL. I return an empty list early, before any query runs. Ids with no row just produce no entry, and I make no promise about result order. I should still check whether SQLite's bound-parameter limit could matter for large lists. Tests should cover three cases: the empty input returns an empty list, a mix of existing and missing ids returns only the rows that exist, and duplicate ids do not produce duplicate rows.